The constructors of many request classes, ClassMainApi among them, name their parameter object `feedbackParams`, even though they have nothing to do with feedback. The misleading name confuses anyone reading or maintaining these request classes. Each constructor argument should carry a neutral, accurate name.

In ClassMainApi the constructor takes a ClassMainParams called `feedbackParams`. It passes it straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the listeners and ClassBean[].class. The name probably spread by copying one request class to make the next. ExamApi, VersionApi, VideoRecordApi, the Edit*Api classes, ErrorDelApi, ErrorListApi, AdMainApi and others all share it. I'll rename it to `params` here and in those siblings.

A parameter name in Java does not change the signature, so no caller needs updating. The rename only touches the constructor declaration and the single use in the super call. Behaviour stays the same: the method, URL, listeners and result class passed to super do not change. A real feedback request class, if one exists, may fairly keep its name, so that one needs a look. No new test is needed. The project just has to compile and existing request tests still pass.